The event detail screen and the edit and add fragments around it are full of unexplained numbers. A typeEvent of 2 means "event", a repeatType of 0 means "no repeat", 1 and 2 are the delete choices, Sunday is checked as 1, and repeat intervals are written out as raw millisecond counts. A setup method's parameter also shares its name with the fragment's field. This makes the code hard to read and easy to break when the meaning of a value changes. The code should name these values clearly, and the app should behave exactly as it does today.

Right now the detail fragment decides almost everything by comparing against literals. setEventToView treats typeEvent == 2 as an event and anything else as a reminder. It checks DAY_OF_WEEK == 1 to pick the Sunday string for both the solar and lunar text. The delete path compares repeatType to 0, opens ChooseEditEventFragment.newInstance(1), and then branches on 1 and 2 in onActionChooseSuccess. When only one occurrence is deleted, the reschedule looks up an interval from a list of bare millisecond values. None of this is wrong, but a reader has to work out what every number means, and the same numbers turn up again in the edit and add fragments.

There is also a readability trap in setEventToView. Its parameter is called mEvent, which shadows the field of the same name. Inside that method mEvent is the argument, while in the click handler and the choose callback it is the field, used as mEvent!!. I'll rename the parameter to event so the two stop looking identical. The body only reads the argument, so the rename changes nothing at runtime. The handlers that use the field keep using it.

I don't want to define private constants in this file, even though that is the quickest option. The same codes are used by EditEventFragment, EditReminderFragment and AddEventFragment, so the names belong in the shared settings package as Utility and Utils, which all of those fragments import. Utility.EVENT_TYPE stands for the event type, Utility.REPEAT_NO_TYPE for a single event, and Utils.DELETE_EVENT, ONLY_THIS_EVENT and ALL_EVENT for the chooser mode and its answers. Where the platform already has a name, I use it: Calendar.SUNDAY is 1, and AlarmManager.INTERVAL_DAY is 86400000. The month and year intervals go through Utils.MONTH_IN_MILLISECONDS and Utils.YEAR_IN_MILLISECONDS. The week value 604800000L stays a literal for now. I'll also fold the throwaway alert11 variable into builder.create().show().

The risk is entirely in the values. Every new name has to equal the literal it replaces, or behaviour changes without any error. EVENT_TYPE must be 2 and REPEAT_NO_TYPE must be 0. DELETE_EVENT must be the mode that ChooseEditEventFragment currently reads as 1. ONLY_THIS_EVENT and ALL_EVENT must be the 1 and 2 that the chooser passes back. MONTH_IN_MILLISECONDS must be 2629743830 and YEAR_IN_MILLISECONDS 31556926000. The interval list is indexed by repeatType through getOrNull, so its order and length have to stay exactly as they are. I still need to check how ChooseEditEventFragment interprets its argument. EditEventFragment still calls newInstance(2), and I'm leaving that alone here.

Around this, the other fragments get the same treatment. EditEventFragment compares repeatType against REPEAT_NO_TYPE. EditReminderFragment uses Build.VERSION_CODES.TIRAMISU in place of 33. Lambda parameters named it1, b or i become ctx, isChecked or _, and local names like sdf1, sdf2 and categoryList get clearer names. Each of those fragments gains the same imports. Those edits are also meant to be purely cosmetic.

Since nothing should change, a test needs to pin the constants to their old values: the event type is 2, no-repeat is 0, the delete and choice codes are 1 and 2, and the month and year intervals match the previous millisecond figures. A behavioural check on the detail screen should confirm four things. A type-2 item shows the event title, a start-end time range when it has an end date, and its notification text. A Sunday date uses the separate Sunday format. Deleting a non-repeating item still shows the confirm dialog. Deleting one occurrence of a daily repeat reschedules with a one-day interval.